The screens that need launch arguments each guard them with a different helper. UpdatePasswordActivity uses RequiredArgsChecker, registration uses ArgumentChecker, and the web view uses NullValueHandler. All three do the same job: run the screen's start only when its extras are present, otherwise log the message. Consolidate them so every screen goes through one shared checker with one call name, and the duplicates can go.

Right now readIntentArguments takes RequiredArgsChecker.INSTANCE from app.extensions. It builds an error message naming UpdatePasswordNavigation and reads the email and password token from the intent. It then calls checkRequiredArgs with EmailAndTokenCallback, so the view model starts only when both values are non-null. The shared ArgsChecker in the extensions package already has a two-argument check overload. It logs through Logger2.logError and otherwise leaves the screen alone, which fits this activity's contract. I am also adding one-argument and four-argument overloads so the registration and web view screens can move over at the same time. The fix here is to switch the import and instance to ArgsChecker and call check with the same arguments. I am not adding another name or adapting RequiredArgsChecker, because that would keep the fragmentation this work is meant to remove.

The message text, the argument order and the callback stay the same. Once nothing else uses RequiredArgsChecker it can probably be deleted, but its other callers still need checking. Tests should confirm three things: with both extras present, EmailAndTokenCallback runs; with either missing, it is not invoked; and in that case the UpdatePasswordNavigation message is logged.